When the engineer homepage screen is closed while its chained requests are still running, the user-info and service-information requests keep going. Their callbacks can then fire against an activity that is already destroyed, which risks crashes and leaks the screen. Leaving the page should cancel any request that is still in flight, and the screen should behave the same as today when the requests finish normally.

Right now initData chains getUserInfoById into findEngineerServiceInformation through flatMap and then calls subscribe with an anonymous HttpDisposable<String>. The observer passed to subscribe is not kept anywhere, so nothing holds a handle to the chain. When the activity goes away, the chain runs to completion anyway. The success and error callbacks then touch views and fields of a dead activity, and the observer keeps the activity referenced until the network returns.

I'll keep the HttpDisposable in a field and dispose it in onDestroy before calling super. Since HttpDisposable is presumably a DisposableObserver-style class, subscribe with an observer returns void, so I switch to subscribeWith, which returns the observer itself typed as HttpDisposable<String>. That lets me assign it directly without a separate variable. I could add a CompositeDisposable, or check isFinishing inside the callbacks, but this screen has a single request chain, so one field is enough. The guards in the callbacks would also still leave the request running. The null check covers an onDestroy that runs before initData has assigned the field. Disposing after the request has already finished should be harmless. A test should finish the activity while the requests are pending and confirm that neither success nor error runs afterwards, and that a normal load still fills the views.